The coroutine that stores the logo size picked on the logo stamp (for example "150x150") has a generic name that hides what it does. It should carry a name that says it saves the logo size, so callers and tests read clearly.

Today the class StringUploadCoroutine takes a LocationTextViewModel and a logoSize string. Its own doc comment says it stores the logo size picked on the logo stamp, which getBitmapSizeText later reads back. The name suggests a general string upload, which misleads anyone reading SettingChangeHandler or StampKeyMappingTest, where it sits beside InsertTextCoroutine and BitmapUploadCoroutine. I could widen the doc comment instead, but the name is what readers see at the call sites, so renaming the class to SaveLogoSizeCoroutine fixes it where it matters. I leave its constructor and body as they are.

The rename has to reach every reference. That means the class file itself, the import and the construction in SettingChangeHandler (the call that also passes a null third argument), and the import and call in StampKeyMappingTest. Other users of the old name probably exist and still need a search. The test should keep checking that saving "150x150" through the renamed coroutine stores the size where getBitmapSizeText expects it, with the same key mapping as before.